The collection sheet detail screen is written against library members with opaque short names: croperino classes `g`, `h_2` and `i_2`, pager helpers under `s8`, `getSupportActionBar().m(true)`, `fabSave1.h()`, `collLoanDetailRealmQuery.d()`, `new LinearLayoutManager(1)`. These don't match the public APIs of the cropper, SmartTabLayout, AppCompat, the clans FAB, Realm or RecyclerView. The result is a screen that is hard to read and won't build cleanly against the real libraries.

The screen should call those libraries through their documented names and keep its current behaviour: photo capture and crop, the three detail tabs, save/print button visibility, and handling of edits coming from the detail pages.

Right now this activity mixes readable app code with calls whose meaning I have to guess. Cropping goes through `g.c(i_2.b, this, 0, 0)`, the temp file is read from a field `i_2.b`, and setup is `i_2.f/e/d` followed by `g.a`. The pager uses `s8.c`, `s8.a_2` and `s8.b_2`, and each page is built from a class name string. FAB visibility goes through `o(null, true)` and `h()`, and the action bar through `m(true)` and `n()`. Two layout managers are constructed as `new LinearLayoutManager(1)`, which passes an int where RecyclerView's constructor expects a Context. The cause is the same everywhere: the code does not use the libraries' public surface. Sibling activities (document upload, profile update, utilization edit) have the same problem, and I'm moving them to the same croperino names, so this screen should end up consistent with them.

Most of the fix is mapping each call to its public counterpart.
- The cropper becomes `CroperinoConfig` and `CroperinoFileUtil`. Permissions use `verifyStoragePermissions`/`verifyCameraPermissions`, then `setupDirectory`, `prepareCamera`, and `getTempFile()` in place of the static field.
- Cropping becomes `Croperino.runCropImage(getTempFile(), this, true, 0, 0, 0, 0)` for request codes 1 and 2.
- Gallery picks first go through `newGalleryFile(data, this)`.
- The pager becomes `FragmentPagerItems`, `FragmentPagerItem.of(title, class, bundle)` and `FragmentPagerItemAdapter`. Passing the fragment class directly also lets me drop the `myBibleClassNav`/`todayChapter` string locals, whose names never fit anyway.
- The action bar becomes `setDisplayHomeAsUpEnabled(true)` and `show()`.
- The FABs use `show()` and `hide()`.
- Both recycler layout managers take `mActivity`.

The Realm query becomes `distinct("memberId")`. That field is my reading of what the unnamed call meant. I should confirm the query's result is actually used before worrying about it further.

The rx bus subscription is the one structural change. Today the subscriber is a very long lambda inline in the subscribe call, with the `connect()` call tucked after it. I'd rather move the body into a private `onRxBusEvent(Object)` and reach it through a package-level static bridge from a small consumer class, `CollectionSheetDetailConsumer`, which I still need to write.

Keeping a lambda would also work, but it buries the setup order. After the move, subscribe and connect sit next to each other, and the comment explaining why the connection goes into `_disposables` stays right beside it. The ordering itself must not change: subscribe first, then connect. Otherwise the hot `ConnectableFlowable` could emit before anyone listens. Because both disposables still land in the same composite, clearing it in `onStop` still drops the consumer's hold on the activity.

I need to check a few details.
- The croperino signatures: `runCropImage` takes more arguments than the old call. I'm passing `true` and zeros for aspect and output size, which should mean free cropping as before, but I need to confirm against the library.
- Request code 3 still reads the cropped result from the temp file. The camera path still deletes the previous `imgPath` before storing the new one.
- On the clans `FloatingActionButton`, I need to confirm the no-argument `show()` and `hide()` behave like the old animated calls.

Other callers of these same members elsewhere in the project also need the same treatment, starting with the sibling activities above.

A test should pin down the following:
- The pager shows exactly "Saving Details", "Loan Details" and "Insurance Details" in that order, and restores `viewPagerLastPage`.
- A posted `CollInsuranceDetail` (or another detail event) still puts the member into edit mode 1 and refocuses `deposit`.
- Edit mode 1 shows `fabSave1` and hides `print`, while edit mode 2 hides `fabSave1`.
- The attendance and unsaved-member lists lay out vertically.
- Camera and gallery results both reach the crop step, and the cropped file ends up in `imgPath`.